Almost every screen that builds a view model from the video repository carries its own factory class, for example ScanVideoViewModelFactory and MusicViewModelFactory. These classes repeat the same work. Screens should share one factory, so adding a screen no longer means writing another near-identical class.

ManageScanVideoFragment.createViewModel builds a ScanVideoViewModelFactory from RepositoryProvider.provideVideoRepository(requireContext()). It passes that factory to ViewModelProviders.of to get a ManageScanVideoViewModel. ManageScanMusicFragment uses the same ScanVideoViewModelFactory for a different view model. Music, search, playlist, folder, pin and select-music screens each have their own factory, and every one takes the same single repository argument. That suggests the per-screen factories differ only in which view model class they build. I am replacing them with one ViewModelFactory that takes the repository. The other route is to keep per-screen classes and have them share a base class, but that leaves the duplication in place. The callers need no other changes. Only the import, the constructor name and, where a local variable holds the factory, that variable's declared type change, and the .get(...Class) call stays as it is.

The shared factory's create method has to handle every view model class these screens request. That includes ManageScanVideoViewModel, ManageScanMusicViewModel, MusicViewModel, MusicViewModel2, SearchViewModel, PlaybackCommandViewModel, SongListViewModel, FolderMusicViewModel, SelectMusicViewModel and SetEnterPinViewModel. For any other class it should fail clearly rather than return null. I still need to check that no other caller depends on the old factories before I delete them. A test should confirm that each of these classes comes out of create built with the supplied repository, and that an unknown class throws.